The chat tests open a conversation by building a JPush user by hand and calling the IM service straight away. Real users never get into a chat that way: they open someone's profile page and press its chat button. So nothing checks that the profile's chat button leads to the right conversation with the right title, or what happens when a visitor who is not logged in presses it. I want the chat tests to go through the profile page, and I want a test showing that an anonymous visitor is sent to the login screen.

Today the send-read-answer test logs in as user 1, fills in a JpushImUser with the user name "kuqiao_2" and the nickname "临池学书", and passes it to JpushImService.getInstance(app).startConversationActivity. It then takes the started ConversationActivity and checks the title. That proves the service can open a conversation, but it skips PersonalActivity completely. If the profile's chat button passed the wrong user, or no user at all, the test would still pass. I will replace the hand-built user with a small helper. It starts PersonalActivity with Robolectric, putting the user's id in the "userId" extra. It waits until careLayout is shown, because that is probably when the profile data has finished loading. Then it clicks chatBtn and returns the ConversationActivity that was started.

Asserting "临池学书" after going through the profile makes the test check how the profile maps to the IM user, rather than just echoing a nickname I typed in myself. The second login in the same test uses the helper too, so the reopened conversation also comes from the profile. Once both places use the helper, the JpushImUser import is no longer needed. JpushImService is still imported because other parts of the file may use it. I need to check whether that import is still referenced.

The new case is a visitor who is not logged in. I split the profile setup into its own helper so that test can load the profile without pressing the button. The test clicks chatBtn and then asserts that the next started activity is LoginActivity. That relies on the profile loading without a session, which the careLayout wait covers. I should confirm that shadowOf is already imported and that no earlier test leaves a stale logged-in state or leftover started intents behind, since the check reads only the next started activity.